Every caller that opens the consent-change failure screen has to build its argument bundle by hand and know the private key that controls the back arrow. A miss silently hides the arrow. There should be one clear way to open the screen saying whether it came from the menu, matching the success screen.

Right now SettingsFailFragment reads ARG_IS_FROM_MENU from its arguments. An absent bundle or key leaves isFromMenu false, which hides the back arrow. The key is private, so any code that opens the screen with the flag set has to copy the string "arguments_is_from_menu". Otherwise it gets the no-back-arrow behaviour by accident. I'm adding a static factory that takes a boolean, puts it under the key, and returns the fragment with its arguments set. SettingsSuccessFragment gets the same factory in parallel, so both outcome screens of a consent change are opened the same way.

A public key constant would also work, but it still leaves each caller to build the bundle itself. The existing default of false stays for callers that skip the factory. The call sites that open either screen probably need updating, and that still needs a look. A test should check that newInstance(true) and newInstance(false) produce arguments that read back as the matching isFromMenu value.